In the onMeasure logic of the ScoreStar view, the local variables that hold the summed padding are misleadingly named. The vertical padding total (top plus bottom) is called as if it were a width value, and the horizontal total also carries a redundant "width" prefix. Anyone reading the aspect-ratio correction code can easily mix up which padding applies to which axis. Rename these so each name plainly says which axis it covers. Measurement behaviour must not change: the same sizes, the same spec handling and the same aspect-ratio results.

In onMeasure, ScoreStar computes two padding sums once: paddingLeft + paddingRight, stored as widthHorizontalPadding, and paddingTop + paddingBottom, stored as widthVerticalPadding. Both are then used in many places. They are added to starWidth and starHeight when both specs are EXACTLY. They are added to originalWidth and originalHeight before measureStarDimension. They are subtracted from viewWidth and viewHeight to get actualAspect. They also appear in the newWidth and newHeight formulas of the aspect correction. The arithmetic is right in every spot: horizontal padding always goes with widths and vertical padding with heights. The only problem is that widthVerticalPadding reads like a width quantity. It sits next to viewHeight and starHeight, and that invites a future edit to pair it with the wrong axis.

I want names that carry just the axis, horizontalPadding and verticalPadding. I thought about inlining paddingLeft + paddingRight at each use, but that repeats the sum across about a dozen expressions and makes the aspect formulas harder to read. Splitting into four separate padding variables adds nothing either, because the code only ever uses the sums. A plain rename keeps the structure and removes the confusion.

This has to be a pure rename. Every occurrence must switch, and no expression can be reordered or have its casts moved. For example, desiredAspect * (viewHeight - verticalPadding) is still truncated with toInt() before horizontalPadding is added. The division in actualAspect still converts only the denominator to float. The 0.0000001 threshold and the order of width first, then height, stay exactly as they are. I also need to check that no other variable in onMeasure, or a class member, is already called horizontalPadding or verticalPadding, because that would cause shadowing or a clash. The hunks shown cover all the uses I know of, but I'll let the compiler confirm that no stale reference to the old names is left anywhere in the function.

Behaviour is meant to stay identical, so the useful tests are regression tests on measurement. Use asymmetric padding, where left plus right differs from top plus bottom, so that an axis mix-up would show. Then check the measured width and height in three cases: both specs EXACTLY, one spec fixed with a nonzero desiredAspect, and AT_MOST limits. The results should match the current output exactly.